The report-submission screen sends its request to an endpoint address written inline in the activity. Other screens do the same, and they use different hosts. Endpoint addresses should be defined in one shared place, so that changing the server means one edit and no screen is left pointing at a stale host.

Right now submitReport shows the loading dialog and posts to an address hard-coded in the call, then sends cfId and reportDesc. This activity is one of many that do this. The sibling activities embed several different hosts, which is a sign that the inline strings have drifted apart. The fix is to reference the shared Constant class and make the call use Constant.FABUREPORT, with the tag and params untouched. I don't want a per-activity field or a build config value. The other screens are moving to the same Constant class, so one lookup point is the consistent choice.

I still need to confirm that Constant.FABUREPORT exists and resolves to the right reportCf path on the intended server. Otherwise reports will silently go to a different host. A test should check that submitReport targets the shared constant's URL and still sends cfId and reportDesc.